The main screen test that covers appearance settings changed elsewhere only checks the editor's text colour and size after the activity pauses and resumes. A background image set while the screen is away is not covered, so a regression where the image stops reappearing on resume would go unnoticed. The test should also confirm that the background image comes back.

In MainScreenJobsTest, the resume case changes EDITOR_TEXT_COLOR and EDITOR_TEXT_SIZE through PreferenceStore, calls controller.pause().resume(), and then asserts on the editor. The background image setting is never exercised there. I want to extend that same block rather than write a new test, because the point is that settings changed elsewhere get picked up on resume. To do that I write a small 4x4 ARGB_8888 bitmap as a PNG into the activity's cache dir and store its path under BACKGROUND_IMAGE. I also null out the background on R.id.root_view first, so a non-null background afterwards can only come from the resume path and not from whatever drawable was already there.

The image is probably decoded off the main thread, so I wait for the background to appear before asserting, using the existing waitFor helper and a clear assertNotNull message. This needs imports for Bitmap, File and FileOutputStream, and the stream goes in try-with-resources. The test method probably has to declare or already declares IOException; that still needs a look. The existing colour and size assertions stay as they are.